The RecyclerView adapters and view holders mark their nullability with an annotation imported from `e.h0_2`, a package whose meaning is unclear. Readers and tools cannot tell that these parameters and return values are non-null. The adapters should instead use the standard AndroidX non-null annotation, so that the contract is readable and IDE and lint checks understand it.

In MyCirclesAdapter, `onCreateViewHolder` carries `@h0_2` on its return value and on its `ViewGroup parent` parameter, and the `MyCircleViewHolder` constructor carries it on `itemView`. The name says nothing. These are the places where RecyclerView's own adapter API declares non-null, so `h0_2` is probably acting as a non-null marker. Lint and the IDE probably don't treat it as a nullability annotation, though, so callers get no checking from it. The fix is to replace the import with `androidx.annotation.NonNull` and swap each use site.

I'm not deleting the annotations outright, because they document a real contract that matches the overridden method. The same pattern appears in CommentsAdapter, SpecialDetailsAdapter, CommentsReplyListAdapter, DouyiPersonFollowAdapter, TopicListAdapter, DouyiFriendsAdapter and ListVideoAdapter. All of them need the same swap in the same pass, so that no file still imports `e.h0_2`. Once the swap is done, I'll search for any remaining references and confirm the androidx annotation dependency is on the classpath. Behaviour doesn't change, so a successful compile and a clean lint run are the real checks. No unit test is needed.